The camp screen still points at the old common-popup holder for two things: the frame image behind its info text, and the "not enough crystals" prompt in its buff purchases. That holder's frame and shortage prompt now belong in the shared UI assets class, so the camp screen needs to use those instead. Separately, the static `openHome` hook is misnamed. It runs when the ranking reply arrives, closes the rank button's loading dialog and opens the ranking page. Its name and documentation should say so, so callers aren't misled.

Today `openHome` closes the dialog named `LoadingUI.loadingName` through `Tracker.getHandler()` and then calls `PanelSwitcher.open(7)`. Nothing in it has to do with a home screen: it is the completion step for the ranking request (49.79) started by the rank button. I'll rename it to describe that and add a short doc comment. I'll leave its body as it is. Renaming is better than keeping an alias, because two names for one hook invite the wrong one being wired up later. Every caller, probably the reply handler for 49.79, still needs a look so it uses the new name.

The info box builds a `NineSliceImage` from `CommonPopup.frame`. The box is the text's width and content height plus 18, with 30-px insets. Both buff purchase branches call `CommonPopup.showShortage()` when the player's crystals can't cover the cost. One branch compares against `buffCost`, the other against a fixed `100L`. Since the popup background and the recharge prompt now sit in `UiAssets`, I'll point these three spots at `UiAssets.popupBackground` and `UiAssets.promptRecharge()`. The sizes, insets and comparisons stay unchanged. Both checks use strict greater-than, so a balance exactly equal to the cost still goes through to the purchase request. That must stay true.

Tests should pin down several things. The ranking reply closes the loading dialog and opens page 7. A cost above the balance shows the recharge prompt and sends no request, and an equal balance proceeds to the request. The info frame keeps its 18-px padding around the text.